In the dashboard quick-links list, a row that once showed a private message (stream type NEW_PRIVATE_MESSAGE) gets an orange circle behind its type icon. Because rows are recycled, that circle must not stay on the same view when it is later bound to an ordinary link such as an announcement. Otherwise users see private-message styling on unrelated items. Nothing checks this today. I want a test that binds one row to a private message and then to a plain link, and confirms the icon goes back to its original look.

FeatureListAdapter creates a row in onCreateViewHolder and fills it in onBindViewHolder. For an item whose streamType is NEW_PRIVATE_MESSAGE, the bind path changes the background of the notftn_typ_img ImageView to give it the orange circle. A RecyclerView reuses the same holder for other positions. If the bind path only sets the background for private messages and never undoes it, a plain link shown in a recycled row keeps the circle. I still need to check how the non-private branch treats the icon's background. The test is meant to guard that branch, whatever its current state.

The most direct check skips the RecyclerView altogether. I create one holder from a bare FrameLayout parent, using the view type of item 0, and capture the icon's background as it comes from inflation. I bind position 0, the private message, and assert the background is a different object. Then I bind position 1, a plain link built with the same link helper, on that same holder. I assert the background is the very same drawable as the captured one. I use assertSame and not a looser check such as "not the circle". That means clearing to null, or building a fresh drawable, would not pass. The adapter has to put back the inflated background exactly. If it currently does something else, the adapter needs changing to match.

Setup follows the existing tests in this class. I initialise AppController with PulseTestAuth and ConnectTheme, since the adapter probably depends on it. The Activity comes from Robolectric so that inflation and theming behave as they do in the app.